The hex game board view still resolves its colors and detects gestures through the project's own small helper classes rather than the standard AndroidX equivalents that the square and triangle boards are moving to. Touch dispatch also has to reach into the helper's inner detector and cast it, which is awkward. The hex board should read its colors and handle gestures the same standard way as the other boards, behave exactly as it does now for players, and declare its list of tiles with an element type so callers get compile-time checking.

Right now GameViewHex fills colorTypeZ, colorTypeX, colorTypeC, colorTypeV, accentColor, fillColor, strokeColor, shadowColor and markColor in its constructor through ColorResources.getColor, and builds its gesture handling as a GestureHelper wrapped around a GameGestureListener. In the touch handler, when the board is playable and not a diagram, it forwards the event by casting gestureHelper.detector to GestureDetector and calling onTouchEvent on that. The tiles field is a raw ArrayList even though the comment above it says it holds cells in generation order.

The need is consistency and clarity. The other board views are switching to ContextCompat.getColor and GestureDetectorCompat, so leaving the hex view on the in-house helpers keeps two ways of doing the same thing. Those helpers add nothing on top of the AndroidX classes, and reaching through the detector field with a cast ties the touch code to how the wrapper is built inside.

I will swap the import of ColorResources for ContextCompat and call ContextCompat.getColor with the same context and the same R.color ids, so every color resolves to the value it does today. The gesture field keeps its name, gestureHelper, but becomes a GestureDetectorCompat built from getContext() and the same GameGestureListener(this, 1). The touch handler then calls gestureHelper.onTouchEvent(event) directly, without the cast. I keep the name on purpose so the listener and any other code that touches the field still compiles. I could also keep the wrapper and just tidy the cast, but that would leave the hex board out of step with the square and triangle ones.

One thing needs a look: GestureDetectorCompat wants a GestureDetector.OnGestureListener, so GameGestureListener has to implement that interface. It probably does, since the old code cast the inner detector to a plain GestureDetector, but I should confirm. The gating stays as it is, with gestures forwarded only when playable is true and diagram is false and the release handling after it running either way. The null check on gestureHelper is now redundant because the final field is always assigned in the constructor. I will leave it, since removing it changes nothing. After this, the GestureDetector import may be unused and should be checked.

For tiles I give the list the element type HexCell, both in the declaration and with the diamond on the constructor call. Code elsewhere in the class that reads tiles probably casts each element to HexCell, and those casts become unneeded but still compile. Anything that puts a non-HexCell into the list would now fail to compile, and I need to check for that. I am leaving marked as a raw LinkedHashSet in this pass.

A test should show that each color field matches ContextCompat.getColor for its resource id, so the change is invisible on screen. It should also check that a touch event reaches GameGestureListener when the view is playable and not a diagram, and that it does not when playable is false or diagram is true, while the release snapping still runs in every case.